When a project with a transparent background is exported as a GIF, a frame that is held on the timeline for several beats is written only once. The GIF then probably has fewer frames than the timeline calls for, and its timing drifts from what the user arranged. Transparent GIF exports should keep held frames, so the frame count and total duration match the timeline, as the regular export already does.

In `CreateVideoActivity`, the export builds an ffmpeg concat list by walking `bean.frames` and appending one `file '...'` line per frame. Every frame but the last ends with a newline, and the last has none. `frame.repeat` is never consulted there, so a frame held for two beats appears once in the list. This is probably the path a transparent background (`#00000000`) takes, which explains why only that case loses the held frame. The simplest fix is to repeat each frame's line `frame.repeat` times. I clamp with `maxOf(1, frame.repeat)` so a zero or negative repeat still emits the frame once. For the last frame I emit `repeat - 1` newline-terminated lines and then the final unterminated line, which keeps the existing "no trailing newline" shape of the list.

On the test side, I pull the activity setup and GIF parsing out of the existing test into a helper. That helper checks the GIF89a header and asserts that the summed delays (×10 ms) equal the timeline length, then returns the delays. The old test asserts 4 frames for `project(1, 2, 1)`. A new test sets the background to `#00000000` and expects the same 4 frames, which pins both frame count and total duration for the transparent path.